The bring-into-view helpers in the bringintoview package still target a local node type and refer to the bounds rectangle and node coordinator by aliases with unclear names. The responder node now lives in the foundation relocation package, and the rest of the feature uses the standard Compose geometry and node types. This file needs to match, so that it compiles against the responder the rest of the feature uses. The runner, its Request factory and the early-return behaviour should all stay the same.

Right now runBringIntoView is an extension on BringIntoViewNode. It reads the node's responder, builds a BringIntoViewRunner.Request, which is a ComposeLambda of kind 9 over the node, the coordinator and the callback, and invokes it. It casts the result to Bounds? and returns early on null. Bounds is an alias for b0.d_2 and NodeCoordinator is an alias for u0.Z_2, and it is unclear what either one is. The responder node is now BringIntoViewResponderNode in androidx.compose.foundation.relocation. Its localRect gives back an androidx.compose.ui.geometry.Rect, and it takes an androidx.compose.ui.node.NodeCoordinator. The old types no longer line up with it.

I will keep Bounds as a local alias, now pointing at Rect, so the body of runBringIntoView stays as it is and only the imports and type names change. I could leave a typealias named BringIntoViewNode pointing at the new class, but that would leave two names for one node across the package, so I rename it at each use: the receiver, the runner's node field and Request's parameter. The doc comments move to the new name as well.

The null path still matters. localRect returns null when the node is not attached or has not been placed, when the coordinator's tail is detached, or when the block gives no bounds, and runBringIntoView must still return at once in those cases. The focus-request runner and BringIntoViewContinuation need the same rename, and requireCoordinator now comes from DelegatableNodeKt. A test should check that a placed node's bringChildIntoView launches both tasks, that an unplaced node makes no scroll request, and that the returned rect is shifted by the child's top-left offset.